The syllabus screen crashes when the server reply has no body, for example on an error response, instead of showing a message. It should close the loading dialog and show a generic error snackbar, and keep working normally when the body is present.

In the response callback, the code reads response.body()!!.statusCode before it checks whether the body is null. The inner response.body() != null check therefore never helps: a missing body throws at the first dereference. The outer else branch pairs with the statusCode check and builds the snackbar from response.body()!!.message, which would also fail if the body were null. The fix is to swap the two conditions, so the null check is outer and the statusCode == 200 check is inner.

After the swap, the outer else means "no body". There is no message to read from it, so it has to show a fixed text, "Something went wrong...!!", while keeping the same dismiss and snackbar styling. The comment says a non-200 status should show the body's message. Whether an inner else still handles that case needs a look, so that it doesn't get lost. A test should pin down three cases: a null body shows the generic snackbar without crashing, a 200 body refills the list, and a non-200 body still shows its message.